On the new-password screen, pressing Done on the keyboard submits the password change even when the change button is disabled. Leaving the screen also leaves the periodic password check running. Done should only submit when the button would allow it, and the check should stop once the activity is destroyed.

The editor action listener on newPassword calls submitPasswordChange() whenever actionId is IME_ACTION_DONE. It ignores whether changeButton is enabled, so the keyboard bypasses whatever gating the button's enabled state carries. The smallest fix is to add changeButton.isEnabled() to that condition. The button state is already the single place the screen decides "ready to submit," so I reuse it rather than re-deriving the rules inside the listener. The listener still returns false, so the IME keeps its default behaviour either way.

Separately, handler runs passwordCheckTask and nothing removes it when the activity goes away. A pending post can fire after destruction and call back into a dead activity. I override onDestroy to call handler.removeCallbacks(passwordCheckTask) before super.onDestroy(). Whether the task re-posts itself probably needs a look, but removal covers the queued run.

Tests should check two things. Done with the button disabled must not submit. After destroy, no further check may fire.